Decrypting a stored PIN blob in PinStore casts the key to SecretKey before initialising the cipher, and the class imports SecretKey only for that cast. The cast and import are noise. As part of a wider tidy-up, remove them without changing how blobs decrypt.

Before decrypting, PinStore builds an AES-GCM cipher with a 128-bit tag and reads the IV from the first IV_LEN bytes of the blob. It calls cipher.init(Cipher.DECRYPT_MODE, (SecretKey) key, …), then adds the alias as AAD and runs doFinal over the rest of the blob. Cipher.init already takes a java.security.Key, so the downcast adds nothing at compile time. The SecretKey import exists only for it. The other files in this sweep get similar tidying: fully qualified names become plain ones, and one-element array holders become locals. So I'm dropping the cast and the import rather than changing the type of key.

One behaviour difference needs checking. If key were ever not a SecretKey, the cast would fail with ClassCastException. Without it, the provider decides, probably by throwing InvalidKeyException. I still need to check what the key lookup returns and how callers handle exceptions. A test should cover a round trip of encrypt then decrypt under the same alias. It should also check that a flipped byte or a different alias still ends in AEADBadTagException.